Function tokens are built through several overlapping BuiltinFunctions entry points, and callers such as the vector popup menu and the functions dialog each use a different one. The goal is one consistent way to obtain a named function token, so every menu and dialog builds functions identically and the factory API stays small.

Right now the vector menu listener calls BuiltinFunctions.createFunction with "VectorAngle" and "Normalize". The functions dialog calls BuiltinFunctions.forName(name). BuiltinFunctions already has customFunction, which its own helpers such as imaginary and coth call. That gives three names for what is probably the same operation: taking a function name and returning a FunctionToken. I'm standardising on customFunction because the class already builds its own tokens through it. It is also the name I'm adding a rowReduce helper on top of. Keeping createFunction or forName would mean keeping a second path, and the two could drift apart.

In this file the only edits are the two menu branches, and the inserted tokens should stay exactly the same. I still need to check whether createFunction and forName did anything extra, such as a registry lookup or validation. I also need to find and move every remaining caller before those methods go away. The Variables and TokenFactory renames in the same sweep need the same treatment. A test should assert that the menu still inserts function tokens named VectorAngle and Normalize.